In RecommendFragment, view visibility is set and compared using bare integers such as 0 and 8 instead of the named Android visibility constants. That makes it hard to tell at a glance whether a border, indicator or title is being shown or hidden. The code should use the named constants, with no change in behavior.

Right now the fragment passes raw literals to setVisibility: 8 hides each entry in borderViews during setup and before the exit animation runs. 0 shows the OldHomeActivity.borderView indicator after focusing an item. The loop that hides leftover titles compares getVisibility() against 8. Android defines 8 as View.GONE and 0 as View.VISIBLE, so these calls are correct, but the literals hide intent. A reader could easily confuse GONE with INVISIBLE, which is 4 and behaves differently for layout. I'll swap each literal for View.GONE or View.VISIBLE, including the comparison in the title loop, so reads and writes use the same names.

This is purely a readability change. The values are identical, so focus handling, animation ordering and layout stay exactly as they are. The class already refers to View through its focus-change listener, so no new import is probably needed. It's worth a quick scan for other raw visibility literals in the file. Behavior-wise, no new test is required. Existing focus and animation tests, if there are any, should still pass unchanged.